Some checkout screens follow the older activity-style convention: they leave with `finish()` and wire their click handlers in a `setListeners()` override. Inside the checkout sheet, those handlers are never attached and `finish()` does not close the sheet. These screens should behave like the rest of the checkout, without being rewritten.

Today `BaseFragment` has two relevant pieces. `closeScreen()` leaves the checkout by casting `requireParentFragment()` to a `DialogFragment` and cancelling its dialog. `onViewCreated` calls only `setupListeners()`, then `setupViews()`, `onViewReady()` and `observeState()`. A screen that overrides a differently named listener hook never has it run, so its buttons stay dead. A screen that calls `finish()` has nothing in the base class that closes the sheet.

I could rename the hooks in every such screen, but bridging them in the base class is smaller and keeps those screens untouched. `finish()` becomes a plain alias for `closeScreen()`, so it shares that method's behaviour, including its reliance on the parent being a `DialogFragment`. In `onViewCreated` I call `setListeners()` right after `setupListeners()` and before `setupViews()`. I still need to make sure an open, empty `setListeners()` exists on the base class, and that no screen overrides both hooks to register the same handlers twice. A test should check that a `setListeners()` override runs exactly once when the view is created, and that `finish()` cancels the parent sheet's dialog just as `closeScreen()` does.